The product feedback screen is out of step with the rest of the feedback module. It logs group clicks through an unclear helper instead of the project's usual logger, and it builds the feedback dialog and request with older argument and field names. Tapping a group should open the dialog titled with that group's name and send the entered feedback tagged with that group.

Today a click in the `FeedbackGroupAdapter` logs through `r.a.a.b`, which is unclear, and then calls `showFeedbackDialog` with the group's id and name. That builds `ProductFeedbackDialog` with `titleExtraMessage` and sends a `ProductFeedbackRequest` with `productGroupId`, `rating = 5` and `content`. The sibling service feedback screen and the adapter are moving to `Timber`, so I'm switching this log to `Timber.e` to match how they use it. The dialog parameter becomes `categoryName`. The request fields become `categoryId`, `rate` and `message`, probably to line up with the request model and what the server expects. I still need to confirm both class definitions agree. The fixed rating of 5 and the passed content stay the same.

The fragment also has to be registered in the DI graph so `injectBaseFragment` runs for it, and that is going in alongside this. A test should check two things. Clicking a group opens the dialog with that group's name. Submitting sends a request whose `categoryId` equals the group id, with `rate` 5 and `message` set to the typed text.